Every composition of the screen host rebuilds the set of live screen names several times over. It turns the session state and pending actions into a list, then copies that list into a set twice inside the side effect. This is wasted work on a hot path. The pruning of saved screen state should stay exactly as it is, with less churn.

Right now `stack` is a list of the `toString()` names of `vm.sessionState.value` followed by `vm.pendingActions`. The `SideEffect` then calls `stack.toSet()` twice: once to work out which entries in `kept` should have `states.removeState` called on them, and once for `retainAll`. So every recomposition allocates a list and then two sets. Building `stack` directly into a `HashSet` with `mapTo` removes both conversions. Membership checks only care about names, so neither order nor duplicates matter.

Once the set exists, `retainAll` followed by `addAll(stack)` leaves `kept` equal to `stack`. Clearing `kept` and then adding everything gives the same result without a membership test per element. Removal still has to happen before the clear, or stale names would be lost without being released. I need to check that nothing else relies on `stack` being a list. A test should push a destination, pop it, and confirm that its saved state is dropped while the base screen keeps its own.